The draw lambda that renders line runs and inline runs holds its state in a project-local mutable holder rather than the Compose runtime's state type. Callers that own a Compose state object cannot pass it in directly. It should accept the standard Compose MutableState so reads recompose properly.

Today DrawItemsLambda keeps a public final field `state` of the local type MutableValue. The constructor takes the items list, that holder and an int `type`, where 0 selects line runs and any other value selects inline runs. Since the holder is our own type, Compose probably cannot observe reads of it, and the code that creates these lambdas has to convert or wrap whatever state it already owns. I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState and importing it. I am also importing kotlin.Unit, probably because the invoke body now returns Unit as a Kotlin-facing function.

The construction sites elsewhere need a look so they pass a real MutableState. I also need to check whether MutableValue has other users before I drop it. The same cleanup moves the insets callback to androidx.core's Insets. A test should check that a drawn item list picks the right run kind for type 0 and for a nonzero type, and that changing the state's value triggers a redraw.